Analytics calls across the app go through an Amplitude client type named just `c`, with one-letter methods like `y`, `s`, `j` and `t`. Nobody can tell which event a call sends or what it does. Call sites should read clearly and say what they track.

In this Function0, the default branch takes the `DepositV3Fragment` target and calls `getViewModel().getClass()`. It then reads `AmpliHolder.client` into a local typed as `com.amplitude.ampli.c` and sends `DepositScreenExited` through the static `c.y(ampli, event)` before calling `navigateUp2()`. Nothing about `c` or `y` tells a reader that this is the generic event-tracking entry point. Other call sites make it worse: `s`, `j` and `t` each fire a specific registration or payments event. I'll rename the type to `AmpliClient` and its generic method to `track`. The specific helpers get names that match the events they send.

I'm renaming, not wrapping the old names in a facade, because a facade would leave the confusing names callable. Behaviour stays identical: same static call shape, same event object, same ordering before `navigateUp2()`. Every caller must move together, including the withdrawal, username, KYC, referral and settings code. Imports of `c` also need updating. A test only needs to confirm the exit event still fires before navigating up.